The APK download-and-install helper does not build. It calls notification, LiveData, collection, toast and application members by short, unclear names such as k, j, t, g and a_2, and uses BaseApplication.instance and ToastUtil.show, none of which match the APIs available in this project. Other shared utilities are being moved to real, readable APIs at the same time. This file needs to compile against those APIs and keep its behaviour: the progress notification, failure text, install-permission flow and per-key download status cache. Until it does, in-app updates cannot be built or shipped.

Today the class keeps a companion-level downloadStatusCache typed as androidx.collection.a_2, which is not a type in androidx.collection. It then builds a NotificationCompat.Builder through calls like k, t, l, q, f, p, j and g, and updates it later through the same letters. It watches ConfigCenter LiveData with g and k, reads BaseApplication.instance for the FileProvider authority, and shows toasts with ToastUtil.show. The surrounding logic reads fine. It marks a key as DOWNLOADING, reports an event, updates progress text with the percent, switches title and text on failure, and asks for install permission. Only the member names fail to resolve.

Mapping the names back is mostly clear from how they are used. The cache is a String-to-Int map used with indexing, so androidx.collection.ArrayMap fits. On the builder, the first string call is the title and the progress string is the content text, so k is setContentTitle and j is setContentText. From there, t takes the mipmap icon (setSmallIcon), l(4) becomes setDefaults(4) and q(2) becomes setPriority(2). The two booleans f and p become setAutoCancel and setOngoing, and g(channelId) becomes setChannelId. I keep the literal values 4, 2, true and true exactly as they are so the notification behaves the same. On the LiveData, an anonymous Observer registered from a non-lifecycle context means observeForever, and the call that passes this from inside onChanged is removeObserver.

For the other calls I follow the sibling utilities changing alongside. The shared common file now imports app.common2.ToastUtil, and the resource-id toast there is showToastRes, so I use that in both places. BaseApplication exposes getInstance(), and the authority string keeps its suffix. I don't rewrite this flow to use the new CallbackRegistry event bus or a coroutine. The goal is to compile with identical behaviour, and swapping the signalling mechanism would change when install gets triggered.

One thing I notice but don't change: the observer is attached to getThemeReady() yet removed from getTabbarReady(). Renaming the methods keeps that pairing as it is. It still needs a separate look, since the observer on the theme LiveData is probably never detached.

On edge cases, both notificationBuilder update paths still return early when the lateinit isn't initialized, so a failure before the notification exists just skips the UI update. setProgress(100, percent, false) stays, and so does the content text format with " 「$percent%」". When the install permission is denied, the cache entry resets to NOT_DOWNLOADED, so a retry can start a fresh download. The PermissionDialog cancel path still shows the no-permission toast.

Because the rest of the project is also moving off these names, I need to confirm that ConfigCenter really returns LiveData from both getters and that ToastUtil.showToastRes accepts an int resource. A test should pin down three things. First, the built notification carries the downloading title, the progress text and the channel id, and the failure path replaces the title and text with the error strings. Second, downloadStatusCache holds DOWNLOADING.code after a download starts and NOT_DOWNLOADED.code after a denied permission. Third, the FileProvider authority equals the package name followed by ".fileProvider".